The floating video window service carries dead code that misleads readers and reviewers. Its constructor builds a Matrix and then discards it. The scale gesture listener takes a drag-listener argument that it ignores and that callers pass as null. onStartCommand allocates a list that is overwritten on the next line. The cleanup should remove this noise without changing playback, scaling or window behaviour.

FloatingWindow's explicit no-argument constructor only does `new Matrix()` and drops the result. No field is assigned and nothing uses it, so the constructor and the Matrix import can go. The compiler's implicit default constructor then takes over, and Android can still instantiate the service. ScaleListener has a constructor taking a WindowDragListener that it never stores. Its only caller in onCreate passes null. Dropping that constructor lets onCreate use `new ScaleListener()`, and the listener's onScale logic stays untouched. Since ScaleListener is a public inner class, other code might construct it with the argument. That needs a quick search before I drop the constructor.

In onStartCommand, `pathList = new ArrayList<>()` is immediately replaced by `intent.getStringArrayListExtra("pathList")`, so the first assignment has no effect. If the extra is missing, pathList becomes null either way, and the surrounding comment already covers that failure path, so behaviour doesn't change. The parameter renames in the other files are the same kind of cleanup and need no change here. The interesting edge cases for a test are that the service still starts from an intent carrying pathList and position, and that pinch scaling still resizes the window. A missing extra should still be handled by the existing catch.